The public methods for loading gifts and rankings use unclear parameter names, s_key and s_offset. A caller can't tell that the string picks the gift or ranking category, or that the int is the page position. The doc comment on the gift cache repeats the same unclear term. Callers should be able to read these signatures on their own, with no change to what gets requested or cached.

loadGifts takes s_key and passes the same value both to api.gifts and to GiftListMapper.create. The mapper may return the list cached under that key instead of the parsed response, and the giftCache comment says the cache is keyed by "the s_key passed to loadGifts". loadRanking(String, int) passes s_key and s_offset to api.ranking and maps the result with UserListMapper2. The one-argument overload forwards with 0, and its comment says the first page is offset 0. The names say nothing about what the values mean. What the code does with them shows the string is a category type and the int is a paging position, so I'll call them type and cursor. That matches the cursor naming used for the paging arguments in the feed repository.

This is only a rename. The argument order, the values sent to the api, and the key given to the mapper all stay the same. The giftCache doc should also say "type" so it stays consistent. The "offset 0" comment can stay as it is, because it describes the value rather than naming the parameter. Since Java parameter names don't affect callers, nothing else has to change. A test should confirm that loadGifts still uses the same string for the request and the cache key, and that loadRanking(type) still requests position 0.